The ApiClient captcha and code methods have names that hide what they do. The bind-phone screen checks its code through verifyCaptchaType, which says nothing about which captcha it checks. Callers need clear, accurate names so the send and verify flows are easy to follow and hard to mix up.

Today BindPhoneFragment.verifyAuthCode calls ApiClient.verifyCaptchaType with the current account, the entered code and type 8. getAuthCodeType returns "8", and its comment ties that value to verifyCaptchaType. The ApiClient methods are being renamed to say what they do. Sibling fragments move from sendAreaCellphoneCode to sendCellphoneCode and from changePhone to updatePhone. A verify call named sendPhoneCaptcha becomes verifyPhoneCaptcha. For this screen the verify call becomes verifyGamePhoneCaptcha.

The arguments and the type 8 stay exactly as they are. Only the method name changes, along with the comment in getAuthCodeType so it still names the right call. The risk is a half-done rename. Every caller of the old ApiClient names, including ones outside these fragments, probably needs a search so none is left on the old name. Behaviour should not change, so the existing bind-phone flow should still send type 8 to the server and handle the result the same way. A test or a manual check should confirm that.